On the multiple-video playback screen, the square banner area by the progress section does not behave correctly. Subscribed users should never see it, yet it is not hidden for them and its shimmer keeps running, and the ad request for non-subscribers may not reach the right containers. The periodic progress updates also keep running while the screen is in the background. Subscribers should see no ad placeholder there, ads should load into their intended slots, and progress updates should stop while the screen is paused and resume when it returns.

In the setup code, the subscription check runs before the progress-area views are looked up. When "is_sunscribed" is false, `AdManager.loadBanner` is called. Otherwise `squareAdContainer?.visibility = View.GONE` is meant to hide the slot. But `nativeContainerProcess` and `squareAdContainer` are only assigned from `findViewById` further down. At the time of the check they are still null, so the safe call does nothing and the square container stays visible. Only after that are the views found and `squareShimmer` started, which leaves a shimmering placeholder for subscribers. If the banner call reads these fields, it probably gets nulls too.

The fix is to do the lookups for `nativeContainerProcess`, `squareAdContainer` and `squareShimmer` before the subscription check, along with `startShimmer()`, and drop the later copies. Null checks around the hide call would only hide the bug, since the views need to exist before either branch uses them. `nativeContainerMulti` and the multi banner container don't appear in that check, so I'll leave them where they are. The shimmer still starts for subscribers, but inside a container that is now gone, so nothing is visible.

Next, the progress updates. `progressTask` is posted on `handler`, and nothing stops it when the activity pauses, so it keeps rescheduling in the background. I'll call `handler.removeCallbacks(progressTask)` in `onPause` and `startProgressUpdates()` in `onResume`. I still need to check whether `startProgressUpdates` is also called at creation and whether it clears pending callbacks first. If not, the first resume could post the task twice. A test should check that the square container is GONE when "is_sunscribed" is true, and that no progress callbacks run between pause and resume.